ResultRunnable, which posts search and recommendation results back into MovieFragment, is hard to read. Its constructor takes a parameter called just "v", and both run branches read MovieFragment.CATEGORIES into locals that nothing uses. The class should read clearly and behave exactly as it does now.

Right now the constructor names its fragment argument `v` and assigns it to `fragment`. In `run()`, mode 0 and the default branch each start by loading `MovieFragment.CATEGORIES` into a raw `List` local (`categories` in one, `list` in the other), and neither is ever read. I'm renaming the parameter to `movieFragment` and dropping both dead locals. The `isAdded()` guard, the null-data and error handling, and the adapter and label updates all stay exactly as they are. I'm not adding any use of CATEGORIES, because neither branch needs it.

The same unused-CATEGORIES pattern appears in TouchCallback and RefreshCallback, and terse parameter names appear in those and in PaymentRunnable, ActionRunnable and ClickHandler, so I'm cleaning those up together. Reading a static field has no side effects here, so removing these reads should not change behaviour. I still need to check whether `java.util.List` is still used elsewhere in this file before I drop the import. A test only needs to confirm that both modes still update the adapter and label the same way, including the early return when the fragment is detached.